The club details screen keeps its weather data and horse list as raw, untyped lists. The broadcast receiver fills them with casts, so nothing checks at compile time that the right element type goes in. The receiver also reaches into the activity for the weather-icon update, which the activity keeps private. Other activities post work through a message handler. This one should offer the same, so the receiver can work with it the same way.

Right now `weatherData` and `horseList` in ClubDetailsActivity are declared as plain `List`. The receiver assigns them from `getSerializableExtra` with casts to `List<KeyValue>` and `List<Stats>`, and that works only because raw types swallow everything. I'm typing the two fields as `List<KeyValue>` and `List<Stats>` to match what the receiver already casts to. That also lines up with the generics cleanup happening across the other activities. It needs an import of `com.dratevio.aiqima.model.Stats`. `KeyValue` is already imported.

`updateWeatherIcon(KeyValue kv)` is private, but the receiver lives in the same package as a separate class and probably needs to call it after it stores the weather list. Dropping `private` and leaving it package-private is enough. Making it public would widen access for no reason. I'm also adding a public `mMsgHandler`, a `Handler` created on the activity's thread, the same as ClubSearchActivity gets. That way code outside the activity can post back to it. The receiver's call on the horse adapter changes from `setHorses` to `setItems` alongside this. That probably depends on `HorseListAdapter` now extending the new base adapter, and I still need to check that it does.

Nothing changes in how the icon is chosen: labels must still match exactly, and an unmatched label keeps the old icon. A test should send the horse-info and weather broadcasts and check three things. First, the adapter receives the typed horse list. Second, the weather data is stored as `KeyValue` entries. Third, a known label such as "多云" sets the expected icon and an unknown label leaves the icon unchanged.